ResultListener keeps its host as an opaque fragment type, t_2, while fragments elsewhere, such as HeadlinesFragment, are moving onto the standard androidx Fragment. The listener should take and hold a plain Fragment, so any ordinary fragment can host it and the code is easier to read.

ResultListener implements t0_2 and b_2 and stores its host in a public final field typed t_2, which the constructor takes. The name t_2 says nothing about what it is, and the same holds for p_2, which HeadlinesFragment currently extends. Since HeadlinesFragment is being moved to extend androidx.fragment.app.Fragment, the host parameter should probably be that same standard type. That way callers pass a real fragment and the listener does not depend on an unclear alias.

I will change the field and constructor to Fragment and drop the t_2 import. The rest of the class still calls into host, likely for activity, result or intent work. I need to check that Fragment offers every member those calls use. Every place that constructs ResultListener with a t_2 also needs a look, probably including FollowingFragment. A compile check, plus a test that the listener still reaches its host when a result comes in, pins this down.